The player-state fields in the shooter's main class use the wrong names. The counter, flag and velocity fields are called "bombs", but they drive the plane's evasive loop: a limited stock that the player spends on a key press, that makes the plane ignore hits for a while, and that grows by one on each stage clear. The counter of the player's own bullets is also called bombs. The test harness and the play and stage-clear tests already talk about loops. Every field should be named for what it actually does, with the game behaving exactly as it does now.

Right now the class keeps `bombs`, `bombActive`, `bombFrame`, `bombVel` and `bombDir` as public statics. When `bombActive` is 0, `bombs` is nonzero, `sceneMode` is 0 and key bit 32 is pressed, the code sets `bombActive`, decrements `bombs`, sets `bombVel` to -6 and `bombDir` to 1, and plays effect 4. While the flag is set, `playerY` is pushed by `bombVel / 2`, and `bombVel` steps by `bombDir` every other frame. It flips direction at 6 and clears the flag when it comes back to -6. Along the way `bombFrame` moves between 0, 1 and 2. Nothing is dropped or exploded. The plane does a loop, and while it loops the collision checks against enemies, enemy shots and the item all skip it, and it cannot fire.

The names therefore describe the wrong mechanic. The tests already say "a loop spent" and "one loop more", so the code and its tests disagree. `bombsInFlight` is worse. It counts the player's ordinary bullets: it goes up when a shot is placed in a bullet slot, it is capped below 6, and it goes down for any bullet whose sprite is not 42, while wing shots have their own counter. Anyone reading it would look for a bomb weapon that does not exist.

I'm doing a pure rename with no change in logic. `bombs` becomes `loops`, `bombActive` becomes `looping`, `bombVel` becomes `loopSpeed`, `bombDir` becomes `loopDir`, and `bombsInFlight` becomes `shotsInFlight`. `bombFrame` is the tricky one. A name like `loopFrame` would mislead too, because the same field is the offset into sprite 35 that the player is always drawn with. The takeoff and landing sequences in `playerMode` steps also count it between 3 and 6, and they reuse the velocity and direction pair with a turn at 14 instead of 6. So I'm calling it `playerFrame`. The velocity pair really is loop motion in every place it is used, so the loop names still fit there.

I need to cover every use, not only the obvious ones. The loop stock is used in the stage-clear bonus `addScore(loops * 100)` and its drawn tally, in the HUD loop icons, in the increment capped at 7 on stage clear, in `resetGameState` where the stock starts at 3, and in the game-start path that begins with a loop already running. The flag guards the enemy, enemy-shot and item collision tests and the firing condition. The bullet counter is reset in two places and decremented in two bullet-removal branches. Because these are public statics, code outside the class will stop compiling. I know the test harness's `shootPlayer` wait and the assertions in the play and stage-clear tests read these fields, so they have to move in the same step. Any other reader probably needs a look too.

There are no new edge cases, since every comparison and constant stays as it is: the -6/6 and -2/14 turning points, the cap of 7, the start of 3, the limit of 6 shots, and the free-slot check against 9. The thing to watch is a missed occurrence or a typo that maps two old names onto one new one. `bombFrame` and `bombActive` are easy to mix up, because the landing step resets both of them together.

The tests should keep pinning the behaviour through the new names. Pressing KEY_NUM0 during play spends one loop, so the stock goes to 2 and `looping` is 1. The harness has to wait for `looping == 0` before an enemy shot can hit the plane. After a stage clear and landing, the stock reaches 4. If these still pass unchanged apart from the names, the rename kept the behaviour.